Static helpers in the SDK's login, task, event-queue and dialog code are called through unreadable names such as kscWyRYCW5G26jgCo3M4ZU. That hides what each callback forwards to. The call sites should use descriptive method names so the code can be read and maintained.

In LoginSettingsTask, the case reached on 1097072861 calls LoginButton.kscWyRYCW5G26jgCo3M4ZU(loginButton, settings) and then sets s to the next state string. The name tells a reader nothing. The same unclear name appears on FacebookSdk, Task, AppEventQueue, AccessTokenManager and others, so a search for it finds unrelated routines. I'm renaming the target in LoginButton to showToolTipIfEnabled. The name probably fits what it does with the fetched settings, but I should confirm that against its body. I'm renaming the sibling call sites to match in the same pass.

I'm leaving the state-machine strings and the argument order exactly as they are. Changing any string would alter which branch runs. The method declarations in LoginButton and the other owning classes have to be renamed too, along with any remaining callers, so everything still compiles. This is a pure rename, so no behaviour should change. The existing tooltip behaviour tests are enough, and a build that compiles cleanly is the main check.